The message SDK's public model interfaces, SMS info included, are moving from Java-style getter methods to Kotlin properties. The internal SMS info implementation still overrides getSender(), getCount() and the other getters as functions, so it no longer matches the interface. It needs to match so the module builds and Kotlin callers can read `smsInfo.sender`, `smsInfo.count` and the other fields as properties.

Today SmsInfoImpl overrides getSenderInfo, getSender, getRecipientInfo, getRecipient, getRecipientEId and getCount as functions. Each returns a private backing field: mSenderInfo, mSender and so on, with mCount filled from smsHistory.segmentCount. Once M800Message.SmsInfo declares these as vals, the function overrides no longer override anything, and the class fails to compile. Sibling implementations such as ForwardInfoImpl, SystemInfoImpl and TranscriptInfoImpl are going through the same conversion. I'll turn each getter into an override val with a custom get() over the same backing field. I'm not switching to plain stored properties, because the mutable fields and their separate setter functions are probably still called from elsewhere in the module, and I want the mutation path left untouched.

Types stay as they are: recipientEId remains String? and the rest are non-null, with count as Int. A read-only val only generates getX() on the JVM, so the existing setSender(...)-style functions shouldn't clash, though that's worth confirming at compile time. Java callers should still see getSender() and the other getters. Kotlin call sites that call them as methods need to switch to property syntax. A test should build an instance from an SMS history and check that each property returns the stored values, including a null recipientEId and the segment count.